The store info screen no longer builds now that the shared helpers have been reorganized. It still points at the app's own permission helper for color lookup, at the old location of the image pager and avatar loader, at the old name of the per-rank tag table, and at the single shared date formatter, which has been split into local and UTC variants. The screen should compile against the new layout and keep showing tag badges, image slides and the freshly posted review as it does now.

Today StoreInfoFragment builds its tag badges from ComponentIcons.tagNames keyed by storeInfo.rank. An unknown rank gets an empty SparseArray, and tag ids with no name are skipped. Each badge gets its color from PermissionChecker.getColor on R.color.gray, which comes from app.listeners. It imports AvatarLoader and SaleImagePagerAdapter from a bare adapter package. When the user posts a review, the fragment stamps currentReview.time by formatting new Date() with Utility.dateFormat. The other files move away from all of these: the custom permission helper gives way to androidx, the adapters now live in app.adapter, and Utility now exposes localDateFormat and utcDateFormat. So this fragment's references probably no longer resolve.

The fixes are mostly mechanical. For the color I use ContextCompat.getColor, the standard way to resolve a color resource, rather than keep any wrapper that happens to be named PermissionChecker. The imports switch to app.adapter. The rank table becomes ComponentIcons.serviceNames. StoreListFragment reads ComponentIcons.serviceItemNames for its own badges, so whether those two tables hold the same names still needs a look. The null-to-empty fallback and the skip of unnamed tags stay as they are.

The date formatter is a real choice. The image viewer takes localDateFormat, but here I use utcDateFormat. The stamp is the device's current time, so the zone decides what the user sees on the own-review card. It should match however reviews loaded from the server are shown, and that is worth checking. A test should pin that a known rank yields the expected badges, an unknown rank yields none, and a posted review's time string uses the chosen zone.